The game screens leak their feedback sound players. The "right" and "wrong" MediaPlayers are released only after a correct answer, so leaving a screen without one keeps them alive. The level-B variant of game 4 also records a correct answer under the level-A flag, which skews that profile's statistics. Players should be freed whenever a screen closes, and B results should be recorded as B.

In Game4BActivity, onCreate builds somCerto and somErrado inside a try that swallows failures. The only release is the one after a correct answer, and onDestroy just calls destroyAllToasts. If the user backs out before answering correctly, both players stay allocated. I'll release each one in onDestroy, guarded by a null check, because creation can fail and leave them null. I'll also update the onCreate comment to match. The same pattern goes into Game2, Game3A, Game3B, Game4A, Game5 and Game1. Game1 also drops its previous long-press player before making a new one, and releases it on destroy.

One edge case needs a look. If the correct-answer path already released a player and the field still points at it, releasing it again in onDestroy could be a problem. Android documents release on an already-released player as harmless, so this is probably fine, but I should check that path. While in the correct-answer branch, I noticed it increments the B counters and then calls setAcertouA(true). It should be setAcertouB(true). A test should finish the B level with a correct answer and assert that the B flag is set and the A flag is untouched.